The customer data access code is hard to read and partly misleading. The method that loads a customer's contracts is named as if it returned "constants", and its list variable is named the same way. The county id is held in a variable called "country", and there is a pointless string conversion on a value that is already a string. The insert path also appears to write the mobile number twice. Please clean this up so names match what they hold and nothing is written twice, with no change in what gets stored or returned.

Today the lookup that builds a customer reads the CountyId column into a local named CountryId and passes it to setCountyId. That is a county, not a country, and the mismatch invites someone to "fix" the column name. The contract loader is public and named selectConstantsList, and it fills list_constants with Contract objects. Its own comment says it queries the Contract table, and the setter it feeds is setContracts. The Experience branch calls toString() on the result of getExperience(), which is already a String, since it is assigned straight to the String Experience. None of this changes behaviour, but all of it reads wrong.

In the insert, the ContentValues gets a put under the key "Moblie" for the mobile number. This is probably the same value already written earlier in that block, in the part of the method I have not gone over here. I need to confirm that before I drop it. If it is the only write of the mobile number, dropping it would stop new rows from storing the number, so that check comes first. The read side still maps a Moblie local into setMobile, and I leave that as it is.

I prefer renaming over adding an alias for the old method name. An alias would keep the misleading name alive, and the rename is small: selectConstantsList becomes selectContractsList, the list becomes list_contracts, and the local becomes CountyId. Because the method is public, every caller elsewhere in the project has to move to the new name, so I will search for selectConstantsList across the codebase. The customer lookup is one caller and already uses it.

The same kind of tidy-up is happening in sibling DAOs, with generic locals like string and customerValues renamed to sql and values. I am keeping the column names and SQL text exactly as they are. For tests, I want to check four things. An inserted customer reads back with the same mobile, email, birthday and IsVip text. A customer with no contracts gets an empty list, not null. A customer with contracts gets one Contract per row with the fields filled. An empty Experience should still be written as "0".